The "drawer" command opens the first DrawerLayout's start drawer even when that drawer is locked closed. This forces open a drawer the app means to keep shut, which hides the real app state. When the drawer is locked closed, the command should report that instead of opening it.

Right now the "drawer" command walks the decor view with collect, gathers every DrawerLayout into a list, and if the list has anything, calls openDrawer(Gravity.START, false) on the first one. It never checks whether the app has locked that drawer. When the lock mode for the start edge is LOCK_MODE_LOCKED_CLOSED, the app clearly does not want the drawer shown, yet the command opens it anyway. That makes the result misleading to whoever is driving the app through these commands.

I'll check the lock mode with getDrawerLockMode(Gravity.START) before opening. When it is locked closed, I print a "---- the drawer is locked" line to stdout so the caller sees why nothing happened, and otherwise keep the current call. I only treat locked-closed as blocking. LOCK_MODE_LOCKED_OPEN or the undefined modes still fall through to openDrawer, which is harmless.

An empty list still does nothing. Only the first drawer and only the START gravity are looked at, the same as today. A test should cover three cases: a locked-closed drawer stays closed and prints the message, an unlocked drawer opens, and a layout with no DrawerLayout produces neither.